The flatten method of this instant game channel model calls single-letter builder and helper methods (f, g, c, a). This makes it hard to see which call starts the table, which writes a slot and which finishes it. These calls should use the descriptive names now used across the other GraphQL models, so the serialization code reads clearly and stays consistent.

Today the method calls f(), then computes the application child offset with ModelHelper.a. It then opens a one-field table with builder.c(1), writes slot 0 with builder.c(0, offset), calls g(), and returns builder.c(). The overloaded c hides three distinct operations: starting the object, adding a reference and ending the object. The readable names already exist and are being adopted elsewhere: beginOperation, flattenModel, startObject, addReference, endOperation and endObject. So I'll switch this file to them instead of adding wrapper aliases or comments.

The behaviour must not change. The child offset still has to be computed before startObject. Slot 0 must still match the index the getter reads. The table still has exactly one field. Any remaining single-letter call sites in other models probably need the same rename, and the builder and helper names should be checked against their definitions. A round-trip test should flatten a model with an application and read it back from slot 0. A second case should use a null application.